The DelayedAction branches that post the prompt's error and help messages (kinds 11 and 12) are hard to follow. The same goes for the branch that hands a finished future's result to a listener (kind 24). They reach into types and members named wC, a1, b, DC, F, E, zC, ue1, sW, d and e, which say nothing about their purpose. These branches should read plainly so they can be maintained, with no change in behaviour.

Right now kinds 11 and 12 cast the provider to wC, take its a1 model, create a DC in model.b if it is null, then call F with a zC for the error or E with a CharSequence for help. Kind 24 casts the action to ue1 and the provider to sW, then calls listener.a(source.d.e). ExecutionException and InterruptedException go to onError, and anything else propagates. I am giving these types named replacements. PromptMessageHost holds a PromptMessageModel whose nullable messages is a PromptMessages with setError and setHelp, and those post into LiveData. FutureResultListener and FutureSource expose onResult and a future read with get(). The secondary constructor's provider type becomes PromptMessageHost as well.

Renaming in place keeps the lazy creation and the branch numbers exactly as they are, which is the point. I am not restructuring the switch. Since messages is nullable, the call after the null check needs !!. That is fine because the same branch has just assigned it, though it is not synchronized. A test should check three things. Kind 12 creates the messages on first use and posts help. Kind 11 posts the PromptError. Kind 24 delivers get()'s value, sends both checked failures to onError, and lets other exceptions propagate. Callers elsewhere that still use the old types probably need updating too.